When a video is published without a cover image, because no thumbnail file was written, the main screen's upload indicator stays up forever and the user never learns the upload failed. The upload should end visibly, with the indicator hidden and a "上传失败" toast.

At present the method builds a File from thumbPath and only starts the chain when that file exists. The thumbnail uploads first, its URL becomes the VOD cover, and the video record is stored after the VOD upload succeeds. When the file does not exist, nothing happens at all: uploadLayout keeps showing and no message appears. Worse, thumbPath can be null when no cover was written, and new File(null) throws a NullPointerException. I guard the null by falling back to an empty path, so exists() is simply false. I add an else branch that hides uploadLayout and shows the same "上传失败" toast. That keeps the no-cover case consistent with a failed upload. I do not try to upload the video without a cover, because the chain depends on the cover URL.

The test should publish from the publish screen with no cover and deliver the result to MainActivity through onNewIntent. It then waits for the "上传失败" toast and asserts that fl_upload is GONE. A neighbouring H5 test probably needs to settle pending wallet loads so they do not leak into the next test.